When the rooms list on the main screen is rebuilt from the start, it can go wrong. This happens on returning to the screen and on pull-to-refresh. A page request still in flight from before the reset can arrive afterwards and add stale rows to the fresh list. Also, the list view is never told that its rows were emptied, so a layout pass before page 1 returns sees a mismatch. The rebuilt list should show only the new pages, with no stale rows or inconsistent state.

Today both onResume and reloadRows do the same reset. They set currentPage to 1, clear stopLoading, empty allMyRows, and then reach loadRows, which enqueues service.getRooms for currentPage with 25 per page. Nothing tracks the request that is already on its way. If the user scrolled and a later page was loading, its onResponse still lands after the reset. It probably appends rows that belong to the old list and advances currentPage, so page 1 of the new list collides with it. Separately, allMyRows is cleared without notifying the adapter. The ListView still believes the old count, and a layout pass before the new page arrives can hit that inconsistency.

I'll keep the most recent call in a field and cancel it at the start of both resets, before resetting the page. Cancelling is simpler than tagging each response with a generation counter, because Retrofit already delivers cancellation through onFailure. In onFailure I keep the hud.dismiss() call but return early when call.isCanceled(). That stops the cancelled request from clearing isLoading, hiding the footer or stopping the refresh spinner that belong to the new load. I'll also call adapter.notifyDataSetChanged() right after each clear. onResponse probably still needs a look to make sure a response that races the cancel can't append.

The test should drive the activity through a controller and pause and resume it. It should then lay out the list before page 1 returns, and check that the list ends with exactly the four rows. It should also show that pull-to-refresh followed by scrolling to the end still pages correctly.